The settings DAO and its sibling DAOs declare their adapter fields with the project's own binder and context types instead of Room's insert and delete/update adapter types. That keeps them tied to the older adapter API and out of step with the rest of the Room code. The goal is for every adapter field to be declared with Room's matching adapter type while the DAOs keep the same behaviour.

In SettingsDaoImpl, four fields hold adapters. __insertionAdapterOfSettings, __updateAdapterOfSettings and adapter are typed AbstractBinder, and __preparedStmtsPool is typed DaoContext. In the other DAOs the pattern is the same: DaoContext fields hold the insert adapter and AbstractBinder fields hold the delete or update adapter. I am mapping by the current declared type, not by field name. Every AbstractBinder becomes EntityDeleteOrUpdateAdapter and every DaoContext becomes EntityInsertAdapter, both imported from androidx.room. That applies even here, where __insertionAdapterOfSettings has an insert-sounding name but is an AbstractBinder, so it becomes a delete/update adapter. Renaming fields would spread the change much further, so I leave the names alone.

Only the field types change, so the rest needs checking. The constructor assigns new SettingsBinder(9) to adapter, and that only compiles if SettingsBinder fits EntityDeleteOrUpdateAdapter. The same goes for whatever gets assigned to the other fields. Call sites that use methods specific to AbstractBinder or DaoContext will probably need adjusting. The change has to cover all the DAO classes together so the shared types line up. A test should check that the DAOs compile and that insert, update and delete of settings rows still write the same data as before.